The shared libraries this guide fragment depends on have moved on, and the newcomer animation guide no longer builds against them. The base fragment sets its layout through a different hook. The stats bridge, the click-listener package, the newcomer ads manager and the Lottie guide adapter have also changed. The fragment needs to compile again and behave exactly as before. The same layout must appear, the rewarded ad must still preload, and the same analytics events must fire on resume, skip and each "next" step. Skip and finish must still open the VIP page only inside the VIP purchase activity.

Today the fragment sets its layout by overriding `onCreateLazy` and assigning `contentLayoutId`. It reports analytics through the top-level Kotlin functions `reportBriefEvent` and `reportDetailEvent`, the latter using a named `typeName` argument. It imports `ViewClickListener` from `app.ui.click.listener`. It calls `NewcomerGuideAdsManager.preloadUnsubscribeRewarded()` as if the manager were a Kotlin object, and it advances the pager through `LottieGuideAdapter.selectItem`. After the library updates, none of these entry points match any more, so the fragment has to be moved onto the current API without changing what it does.

For the layout, `BaseFragment` now expects subclasses to override `initView(savedInstanceState)` and call `setContentView`. The album list fragment already follows this pattern. I'll do the same and keep `R.layout.b0`. The fragment already has its own no-argument `initView()`, which sets up the guide and is probably called from `onViewCreated`. The new override has a different signature, so it is an overload and does not clash. Still, I need to confirm that the base class calls the bundle version before `onViewCreated` runs. Otherwise `view?.findViewById` in the no-arg method would find nothing.

The stats bridge is now reached through `EventReportKt`. The brief event becomes `reportNameOnly("AI换脸动画引导1")`. Each detailed event becomes `reportDetailEventBasic(name, null, null, type, null)`, because the named `typeName` argument is gone. I could wrap this in a small local helper, but other callers already use `EventReportKt` directly, so I'll keep the calls inline. The risk is in the positions. I'm assuming the fourth parameter is the type name, and this needs a check against the signature. If it is wrong, "跳过" and "下一步" would land in the wrong field and the reports would quietly degrade. The event names themselves stay identical: "AI换脸动画引导1", "唱歌照片引导2", "时光相机引导3" and "跳过".

The other changes follow the same idea. `ViewClickListener` now lives in `common.util.base.core`. The ads manager is reached through `INSTANCE`, which suggests it is now a Java-style singleton. The adapter's selection method is now `setCurrentPosition`. The pre-increment `++currentIndex` stays inside that call, so the adapter, the smooth scroll and the `PointIndicator` still all see the same new index. The branch logic stays as it is: events are reported for indices 0 and 1 while `currentIndex < models.size - 1`, and the last step reports "时光相机引导3". Skip and finish still only call `openVip()` when `activity is VipBuyActivity`. In any other host they report and do nothing else.

A test should pin down a few things. Resuming the fragment reports the name-only event. Tapping skip reports "跳过" with type "跳过", and it opens the VIP page only in `VipBuyActivity`. Each next tap advances `currentIndex`, updates the adapter position and the indicator, and reports the matching step event. The final tap reports the third event and opens the VIP page only in `VipBuyActivity`. It is also worth asserting that the layout is inflated before the guide setup runs, and that the rewarded-ad preload is triggered once during setup.